The audit ledger composables build their layout modifiers through opaque helpers, `m_2.f` and the `k1_2` members, with nothing in their names to say what they do. A reader cannot tell that one of them fills the screen, another sizes the status icons to 16 dp, and another paints the background. The same helpers turn up across the UI code, including the widgets, onboarding and leaderboard screens. The audit ledger screen and its per-entry verification icons should express the same layout with named, standard Compose calls, so the code can be read and maintained. What renders on screen must not change.

Today the ledger composable builds its background modifier by calling `m_2.f` on `modifier2.then(k1_2.c)`, passing `TextStyleDefaults.onSurfaceMuted` and `l0_2.b`. `k1_2.c` is a shared fill-max-size modifier, and `m_2.f` paints a colour with a shape. The verification indicator has three branches: a null `bool` shows `WidgetsKt.SkeletonLoader`, TRUE shows the "Verified" icon and FALSE shows the "Hash mismatch" icon. Every branch sizes its content with `k1_2.f(Modifier.Companion, 16)`. None of these names say what the calls mean, and the same cryptic helpers appear in the sibling screens I am converting alongside this one.

Where a real Compose API exists, I want to call it directly. For fill-size I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Size and background have no convenient single entry point with these argument shapes, so I route them through the project's `FoundationDp` helper, using `FoundationDp.sizeDp` and `FoundationDp.backgroundColor`. That keeps the call sites short and consistent with the widgets, onboarding and leaderboard code, which use the same helper for height, padding, spacing and clickable. Another option is to keep the old helpers and only add comments, but that leaves two vocabularies for the same modifiers across the codebase. I also do not have to inline a cached instance to reproduce `k1_2.c`. Calling `fillMaxSize` with fraction 1.0 returns a shared cached modifier instead of building a fresh one per composition. That should be equivalent, but it is worth confirming that nothing compares it by identity.

For edge cases, the order of operations has to stay the same: fill first through `then`, then background, and the 16 dp size must remain on all three indicator branches. The `changed` masks passed to `o_2.b`, which are 432 and 3504, and the 6 passed to `SkeletonLoader` describe the parameters, not the modifier implementation. They stay as they are. The group keys for `startReplaceGroup` also stay untouched so recomposition identity does not shift. The unreachable else branch remains as is.

Once the call sites are converted, the `p.m_2` and `u.k1_2` imports go away and `SizeKt` and `FoundationDp` come in. I still need to check that `FoundationDp.sizeDp` and `backgroundColor` take the same argument order as `k1_2.f` and `m_2.f`, especially the shape parameter. A screenshot or layout test should pin down three things: the ledger still fills its parent with the muted surface colour, each verification state shows a 16 dp indicator, and the content descriptions "Verified" and "Hash mismatch" are still present.